The device model and API entry point carry misspelled names that spread through every caller. The per-loop list on a device is called `loopDate` when it holds loop data, and the API singleton accessor is spelled `instanceLifeMianApis`. The room accessor has the same problem (`getRooId`). These typos make the code hard to search and read, and they invite new code to copy the mistakes. I want the names corrected to `loopData`, `instanceLifeMainApis` and `getRoomId` everywhere they are used, with no change in how any screen or request behaves.

In this scene fragment the adapter walks over `devices` and treats each device's `loopDate` list as a run of scene cells. `getSize` adds up the list sizes. The bind routine subtracts each device's size from `index` until the index falls inside one device's list. After that it reads the image name, the loop name and the loop number for the click, the long press and `showSettingScene`. The rename path calls `LifeMainApis.instanceLifeMianApis().doNewUpadateDeviceLoopName`. None of this logic is wrong. The only need is that the field and the accessor now have correctly spelled names, and this file has to follow them.

The fix I want is a straight rename, not wrappers. I could add a `loopData` alias or a second accessor and leave the old ones in place, but that leaves two names for the same thing, and the point is to get rid of the misspelling. Every caller I can reach gets updated together. That includes the room devices fragment, which uses `getRooId` and `loopDate`, the switch dialog, including its doc comment and inline comments, and the API service. There are probably more users elsewhere in the project that still need a look. I'm leaving `doNewUpadateDeviceLoopName` untouched here, because renaming it is a separate call and it isn't part of this task. The same goes for the other method names on the API class.

Since behaviour must stay identical, I keep the index arithmetic exactly as it is: the `index < 0` early return, the `index < size` comparison and the subtraction. The same applies to the captured final `loopIndex`, the `"239"` action mark, and the rule that a null or `"scene_default"` image falls back to the default icon. I also keep the existing quirk where an unknown image name leaves a recycled cell's old image, because fixing it is out of scope. The null-token-to-empty-string handling in the rename thread stays too.

Compilation is the main check. Any missed reference to the old names fails the build, so that acts as the completeness test. Beyond that, a test should pin down that `getSize` still equals the sum of the loop list sizes. It should also check that a flat position maps to the right device and loop, for example that the first loop of the second device follows the last loop of the first. Finally, the loop number sent on click should match the loop at that position.